The photo tags factory and its processor have to be built by hand, because the dependency injection graph cannot construct them. The same applies to many other Mobius factories and processors. They should be injectable so that callers can request them from the graph and stop doing manual wiring.

PhotoTagsMobius.Factory takes a PhotoTagsProcessor, and PhotoTagsProcessor takes a TagsRepository. Both use plain primary constructors, so the javax.inject graph has no way to create them. Whoever needs the ViewModelProvider.Factory has to construct the processor and the factory explicitly. The fix is to annotate both primary constructors with @Inject and to import javax.inject.Inject. The graph can then build PhotoTagsProcessor from TagsRepository and hand it to Factory. I prefer this to writing @Provides methods in a module, because the constructors already state exactly what they depend on. The other Mobius factories and processors are getting the same treatment.

For this to compile, TagsRepository has to be bound somewhere in the component. That needs checking, and so do any qualifiers it might require. Existing modules that already provide these types should probably be removed, or they may clash with the new constructor injection. A test should confirm that the component can resolve PhotoTagsMobius.Factory and that the factory creates the view model.